The tab and list fragments built on CachableFrg drop their bound view fields when their view is destroyed. A news or order answer that arrives while the page is off screen then finds null fields and can crash. The fields should stay usable until the fragment comes back.

Today ZiXunListFra binds its fields in onCreateView to the view that CachableFrg's onCreateView returns, keeps the result in unbinder1, and calls unbinder1.unbind() in onDestroyView. That nulls every @BindView field. The network callbacks and event handlers still write to those fields. A response that lands after the page goes off screen probably dereferences null. CachableFrg hands back the same cached view the next time, so unbinding frees nothing useful.

The other idea the code suggests is to guard each callback against null fields. I won't do that, because the update would be lost and the cached view would show stale data. Instead I stop unbinding in onDestroyView, in this fragment and in OrderFra, ZiLiaoFra, MineFra and ServiceFra. I also replace the comments with ones that explain why the unbind is gone. Binding again in every onCreateView still needs a look, because it may rebind the same view repeatedly. A test should send a response after onDestroyView and check that no NPE occurs and that the view shows the data.